Our code imports Apache Commons Lang, IO and Collections classes through the relocated copies bundled inside the Sonatype Gradle scan plugin, under its shadow package. Production code quietly depends on another tool's internal shading, which can move or disappear in any release and ties our build to that plugin. The code should use the real Apache Commons packages directly.

This class running native git commands imports StringUtils from the Sonatype Gradle plugin's shadow package. It also statically imports cleanDirectory and listFiles from the shadowed FileUtils, and isAnyBlank, isTrue and notEmpty from the shadowed StringUtils and Validate. Those relocated classes are an internal detail of that plugin, so the code probably compiles only because the plugin jar happens to be on the classpath. The fix is to point every one of these imports at org.apache.commons.lang3 and org.apache.commons.io. The method names and signatures match the shadowed copies, so the method bodies do not change. I could wrap these helpers in our own utility class, but that adds code for nothing when the real libraries offer the same API.

The same swap is needed across the project. Other classes use shadowed StringUtils, Strings, FileUtils, ListUtils and CollectionUtils, and any leftover reference will break once the plugin dependency goes. The build files probably need to declare commons-lang3, commons-io and commons-collections4 directly, and I still need to check that. I also need to confirm the declared commons-lang3 version includes Strings, which is newer than StringUtils. A repository-wide search for the shadow package should come back empty, and the existing tests should pass unchanged, since behaviour must not change.